On the robot income list screen, pulling down on the list does nothing useful: the pull-to-refresh gesture shows but never reloads the home income data. Users expect pulling down to fetch the latest list, so the gesture should trigger a fresh load.

The activity holds a PullToRefreshListView in mCvPTR, but setListeners only attaches the click listener for mTvBack. Nothing listens for the refresh gesture, so the pull indicator has no action behind it and the list data is never re-requested. The loading path already exists in execGetHomeIncomeList, which probably runs the Volley JsonObjectRequest and fills the adapter, so the simplest route is to reuse it rather than add a separate refresh routine.

I'll register a PullToRefreshBase.OnRefreshListener typed on ListView, which is the single-callback form suited to a plain pull-down, and call execGetHomeIncomeList from onRefresh. That needs the PullToRefreshBase import. I still need to check that the response and error handlers call onRefreshComplete on mCvPTR; otherwise the spinner stays up forever, especially when a request fails. I also need to check whether reloading appends duplicates instead of replacing the list. A test should pull down, confirm a new request goes out, and confirm the indicator stops on success and on error.